The menu code is hard to read and maintain because its core pieces carry meaningless names. The canvas class is called `i`, the menu manager `m`, and the fields on the MIDlet that hold them are `m_di` and `m_trym`. On the canvas, the sprite-drawing method is `_aGraphicsIIV`, the sprite size tables are `m_FaI` and `m_tryaI`, and the cursor fields are `m_amI`, `m_nullI` and `m_afImage`. Anyone reading the menu, item, text-line code or the tests has to guess what each one means. These should get descriptive names so the code explains itself. The menu's behaviour must not change.

Right now `Micro` creates an `i` (the canvas) and an `m` (the manager) in `startApp`, storing them in `m_di` and `m_trym`. `MenuPanel`, `MenuItem` and `TextLine` all reach through these fields. They call `_aGraphicsIIV` to draw scroll arrows and option marks. They read the static arrays `i.m_FaI` and `i.m_tryaI` for sprite widths and heights, and `m_amI`, `m_nullI` and `m_afImage` for the cursor frames. The canvas's own comments already describe these as sprite widths and heights, a cursor frame, and the sprites, so the intended meaning is clear. Only the names hide it.

I am going with a straight rename across the board rather than adding wrapper accessors next to the old names. Keeping both would leave two vocabularies for readers to reconcile. The classes become `MenuCanvas` and `MenuManager`, the fields become `m_canvas` and `m_manager`, and the method becomes `drawSprite`. The arrays become `m_spriteWidths` and `m_spriteHeights`, and the cursor fields become `m_cursorWidth`, `m_cursorHeight` and `m_cursorImage`. Since `i` is renamed, its file has to move to match the public class name. `m` presumably moves the same way, and I still need to check its file and any other references. Values stay untouched, for example the height table entry at index 5 that sets the minimum text line height, and the 6-per-row cursor layout. `startApp` keeps creating the canvas before the manager, because each menu reads the screen size from the canvas.

The test in `MenuTest` uses the old field names throughout. It uses them to grab the main menu, to reset with `showMenu`, to send keys via `keyPressed` and `getKeyCode`, to paint into an image, to build a `MenuItem`, and to check wrapped lines against the canvas width. All of these need the new names. No assertion should change. The existing checks on titles, selection indices, toggle text and line wrapping should pin down that behaviour is the same after the rename.